When a private spot is created, it is attributed to the account id instead of the discoverer handle the user set in their preferences. The follow-up lookup also compares spots on the wrong field. New spots should carry the user's discoverer handle and be found by their name.

Today CreatePrivateSpotAction builds the new PrivateSpot with store.libraryState().account.id as its author. That ties the spot to the account rather than to the handle the user chose. ComposeActionHandler now writes the compose text into uiPrefs.discovererHandle, and CityActionCallback reads uiPrefs rather than account. So uiPrefs.discovererHandle is the value to pass here, and I keep the same call shape. The spot is saved before the search, so the new spot can itself be the match. The loop then compares spot.category with the incoming category, but the matching has to be on spot.name inside the same cityId.

One edge case: discovererHandle may be empty or unset if the compose flow never filled it. I need to check what the PrivateSpot constructor and its consumers accept in that slot. Other readers of account.id for spot ownership probably need the same switch. A test should create a spot and assert two things: it carries uiPrefs.discovererHandle, and the lookup returns the spot whose name and cityId match.